When a notice about a doctor is parsed, the doctor's job title comes out wrong and the teaching title, hospital name and department name are missing. Each of these four fields should hold its own value, so that screens showing doctor details from notices are accurate.

In NoticeManager, the block that builds a doctor from the notice JSON calls setJobTitle four times. It passes job_title, then teaching_title, then hospital_name, then department_name. Each call overwrites the one before, so the job title ends up holding the department name. The teaching title, hospital name and department name are never set on the doctor. This looks like a copy-paste slip. The fix is to send each key to its own setter: setTeachingTitle, setHospitalName and setDepartmentName. The doctor model probably needs these fields and setters added, if they don't already exist, and any code that reads them should be checked.

optString returns an empty string when a key is missing, so a missing key still yields an empty field rather than a crash, as it does today. A test should parse a doctor object with four distinct values and check that each getter returns its own value. Above all, the job title must keep the job_title value.